The connecting dialog keeps a direct reference to the activity it was created with. After that screen is recreated, for example on rotation, the dialog can fail to come back or its cancel button finishes a stale activity. Cancel should always close the screen currently showing the dialog.

Right now ConnectingDialogFragment takes a hostActivity as its first constructor parameter, and the cancel listener dismisses the dialog and then calls hostActivity.finish(). That parameter has no default, so the class has no no-argument constructor, which the fragment manager probably needs to restore the dialog after recreation. Even without a crash, the stored reference points at the activity instance that existed when the dialog was built, not the one hosting it now, and it keeps that old activity alive. I am dropping the parameter and calling requireActivity().finish() in the cancel handler. It always resolves to the attached activity and needs no reference kept around. With hostActivity gone, the remaining parameters, titleText and subtitleText, both have defaults.

Every call site that passes an activity as the first argument must drop it. I still need to look at those. titleText and subtitleText are plain constructor fields, so after a restore they probably fall back to their defaults. That is a separate concern. A test should rotate while the dialog shows, confirm it comes back, then tap cancel and check that the current activity finishes.